When a video can't be played, the loading dialog in the video player screen stays up over the player. The viewer is left looking at an endless spinner with no way to tell that the video failed. A playback error should close that dialog, just as a successful start already does.

The VideoView activity shows a loading dialog when it opens. An existing test shows the dialog goes away once the video starts playing, and that is probably handled in the prepared callback. Nothing in the error path seems to dismiss it. When the URL points at something unplayable, the android.widget.VideoView reports an error through its error listener, and the dialog is probably never dismissed. I want the error listener to dismiss the dialog the same way the success path does. I don't want a timeout, because it would hide the real failure and still leave the user waiting. I still need to check whether the activity sets an error listener at all, and whether the listener should return true so the platform's own error dialog doesn't also appear.

To test this, I open the activity with a videoURL extra that points at a missing file, under BASE plus "video/none.mp4". I take the latest dialog from ShadowDialog. Then I call the shadow's error listener directly with onError(null, 1, 0), and assert that the loading dialog is no longer showing. Calling the listener directly keeps the test independent of how Robolectric simulates media playback.